The share button on a subject's topic list builds its invite text and background from subject fields that the subject info object no longer provides. Sharing should again produce the invitation naming the current subject and using the subject's image, consistent with the topic list header.

ShareClickListener builds a throwaway TopicItem for sharing. It fills content with an invitation string wrapped around subjectInfo.title and bg with subjectInfo.bg. Then it passes the item to ShareHelper.showTopic and passes the same content string to share. The subject info class now exposes name, description, total and getIds() in place of title, bg, heat and getTopicIds(), so this listener no longer lines up with it. I can't invent new accessors here. The cleanest fix is to follow the mapping the adapters already use. TopicListAdapter shows description as the header image and name as the title, so the share item should take name for the quoted subject and description for bg.

The wording of the invitation and the use of one string for both preview and share stay the same. A test should set up a subjectInfo with a known name and description. It should then check that showTopic receives that bg, and that the shared text is the invitation with the name between the quotes. I should also look for any other users of the old field names left in the project.